In FlashToRTCTransformerStream, several local and lambda variables have cryptic abbreviated names. The codec lambdas use `ace`, `vce` and `rtpce`. The OS MXBean is `op`, the FLV audio packet-type byte is `pkt`, and the parsed flag byte is `bU`. Anyone reading the codec wrapper setup, the shutdown loop, the system info dump or the audio tag parsing has to decode these abbreviations before following the logic. Please give them descriptive names so these sections read plainly. Runtime behaviour must not change at all: the same wrappers, the same log output and the same parsing results.

The stream builds output device wrappers by iterating `RTCStream.availableAudioCodecs` and `RTCStream.availableVideoCodecs`. It switches on each codec enum value, puts the wrapper into `deviceWrappers`, and remembers the one that matches `rtcAudioCodec` or `rtcVideoCodec` as `audioOutput` or `videoOutput`. The lambda parameters are `ace` and `vce`, probably short for audio and video codec enum, though that is a guess. On close, `deviceWrappers.forEach` uses `rtpce` for the key and logs it in "Closing {} output device". In each of these places the name tells a reader nothing that `codec` would not say better.

I plan to use `codec` in all three lambdas. Each one is a separate lambda scope, so reusing the same name causes no clash. The audio and video blocks are separate statements. Within each lambda, `codec` does not shadow anything I know of in the enclosing method, though I should confirm the method has no local or field named `codec`. A lambda parameter cannot redeclare an enclosing local, and the compiler will catch that. The shutdown loop's log call keeps the same format string and argument position, so the log text stays the same.

In `systemInfoJson`, `op` holds `ManagementFactory.getOperatingSystemMXBean()`. It is used for reflection over declared methods and for `method.invoke`. Renaming it to `osBean` makes clear what is being introspected. The filtering on the "get" prefix and public modifiers stays as it is, and so do the threadCount property and the exception-as-value fallback.

In the audio parsing path, the first byte is the FLV flags byte. It is wrapped in a `ByteUtil` called `bU` and its nibbles are read for soundFormat, soundRate, soundSize and soundType. I'll call that wrapper `flagBits`. The second byte, `pkt`, is the AAC packet type, which is checked against 0 in case 10 to decide whether config data is present. I'll rename it `packetType` so the comment "if packet type is 0" matches the code directly. The order of the `get()` calls and the `rewind()` must not move, because the comment says the full copy afterward depends on both header bytes still being there. I'm only changing identifiers, not the sequence of reads.

I considered going further. The audio switch could be restructured, or the repeated `setBitrate`/`put` pairs could be pulled out of each case. But that changes control flow. For example, the VP8 case only puts the wrapper inside its try block, and an exception leaves it unregistered while `videoOutput` may still get assigned. Folding the puts together could quietly alter that. The same goes for the note that `audioOutput` is null when a codec has no case. I'll keep this strictly to renames, so review is trivial and nothing about the wrapper lifecycle moves.

Nothing outside these methods refers to these locals, so no other file needs touching. For verification, compiling is the main check, plus whatever existing tests cover this class. A useful test would build a stream with each supported audio and video codec. It should assert that `deviceWrappers` holds the expected keys and that `audioOutput` and `videoOutput` are the wrappers for the selected codecs. It should also feed an AAC tag with packet type 0 and with a non-zero type, and check that only the non-zero case returns early while waiting for config.